The equipment menu presenter, like several other presenters, builds its request chain with RxJava types and calls under short names whose meaning is unclear, such as `g` and `a`. That makes the code hard to read and maintain. The presenters should use the standard RxJava API. They should also tie each request to the view through the same hook the task and coin presenters already use.

Right now `EquipMenuPresenter` shows an empty message first. It then takes the result of `model.getEquipMenu(kind)` and passes it through `getView().bindToLifecycle()` via an unclear `a(...)` call. A second `a(...)` call attaches two anonymous `g` handlers. The success handler calls `showEquipMenu` only when the data is non-null, and a null `Result` itself would throw there. The error handler forwards to the view's `onError`. The `g` import and the `f` type in `IEquipMenuModel` say nothing about what they are, and this presenter uses `bindToLifecycle()`, while the task and coin presenters pass `getView().isViewAttached()`.

I will write the chain with `as(getView().isViewAttached())` and `subscribe`, using `Consumer` for both handlers. This keeps the equip presenters consistent with the others instead of keeping `bindToLifecycle()`. I still need to check that the view's `isViewAttached()` returns a converter that fits `as` for a `Flowable`. `IEquipMenuModel.getEquipMenu` has to return `Flowable`, and the model implementation must follow. `EquipDetailsPresenter` changes the same way. The handler logic stays as it is. A test should check that the menu is shown for non-null data, that nothing is shown for null data, that failures reach `onError`, and that nothing reaches the view after it detaches.